ClockSettings exposes three names for one action: loadSettings, plus the aliases reload and refresh. Callers use them inconsistently, and readers cannot tell whether they differ. The wanted outcome is one name for re-reading stored clock settings, used everywhere. Behaviour stays the same.

Today ClockSettings defines loadSettings, which re-reads every value from store.preferences. It also defines reload() and refresh(), and both simply call loadSettings. Their doc comments say they exist only because "the screens" and "the main screen" happen to use those names. In this activity, the reset branch of the click handler and the clock-size seek bar callback both call reload() after applying preference edits. I plan to delete both aliases and have every caller use loadSettings directly. Keeping one of the aliases as the canonical name would leave the Kotlin-side loadSettings as a second entry point, so the duplication would remain.

Deleting the aliases breaks every caller at compile time. That means each one has to move in the same step: ViewClock, SettingsFragment, SettingsUpdate, MainActivity (which uses refresh through widgetState), and the tests. The compiler will point out any caller I miss. Behaviour is unchanged because each alias delegated straight to loadSettings. The existing tests, which edit preferences, call reload and then assert on values such as clockSize and speakFromTime, already pin this down.